The Invoker boss bar renderer has small bits of clutter. A local is declared as null and then assigned on the next line, and the bar increment is written with needless parentheses. Tidy both so the code reads plainly, with rendering behaviour left exactly the same.

Right now the boss bar handler declares `Invoker matched = null` and then, on the next statement, assigns `BOSS_BARS.get(barId)` to it. The null initialiser does nothing because it is overwritten straight away. The fallback that scans for a live Invoker whose display name equals the bar name still runs only when that lookup returns null. Folding the declaration and the lookup into one line keeps that condition the same. Further down, the increment for bars in the top third of the screen is written `12 + (9)`. The parentheses mean nothing, so `12 + 9` is the same value and matches the comment about bar plus name.

These are pure readability edits. I am not restructuring the fallback or pulling 21 into a constant, because that would widen the change past what is needed. The InquisitorServant renderer has the same kind of stray parentheses around `entity` and gets the same treatment. No behaviour changes, so existing render behaviour is the only thing to check. Bar matching and spacing should look the same as before.